When a user schedules a "magic day" without opening the date or time pickers, the screen shows the offer's date and 08:00 and the form check lets the save go through. The request, though, does not carry that date and time. Whatever the buttons show at startup should be what gets scheduled, so the user is not misled by a mismatched or missing date-time.

Right now the startup code fills fechaButton with the offer date and horaButton with "08:00", and it sets year, month, day, hour and min. The validation in guardarProgramacion only rejects an empty email and the placeholder texts "FECHA" and "HORA", so it passes without any picking. But finalDate and finalHour, which doInBackground sends to programarDiaMagico, are assigned only in the picker listeners. If the user never opens a dialog, those fields hold whatever they held before, probably null or empty. The fix is to seed finalDate and finalHour at the same place the initial button text is written, using the same format the listeners produce. For the date that is year-MM-dd, with month+1 because month is zero-based and pad for the zero-padding. For the hour it is "08:00:00". That is simpler than re-parsing the button text at send time, and the comments get updated to match.

I still need to confirm that the picker listeners format with the same pad helper and seconds suffix, so both paths produce the same strings. A test should save without touching the pickers and check that the request carries the offer date and 08:00:00. It should also check that picking in the dialogs still overrides those values.